When I leave the trade matching screen with the device back key, match updates no longer reach the commission view. The on-screen back and cancel buttons hand those updates back correctly. The device back key should behave the same way, so the commission screen keeps receiving matches.

In initview the activity registers itself through FutureTradeService.addIFutureMatchListener(this). The in-screen exits probably re-register TradeCommissionView.tradeCommission before finishing. That suggests the service holds a single current listener, though I still need to confirm that. The device back key goes through the default Activity.onBackPressed, so it skips that handoff. The service is then left pointing at a finished activity, and the commission view stops getting callbacks. My fix is to override onBackPressed, re-register TradeCommissionView.tradeCommission, and then call super.

I could move the handoff into onDestroy, but destroy timing is loose and would bring every exit path into it. Mirroring the existing button handlers keeps behaviour explicit. The static tradeCommission could be null if the commission view was never built, and I need to check how the service handles that. I'll also update the initview comment to list the exit paths, after checking that confirm actually does the handoff. A test should open matching, press the device back key, fire a match event, and check that the commission view receives it.